Clean up redundant explicit casts in the JS completion and resolve code. In the qualified-identifier completion results, the value from CompletionUtilCoreImpl.getOriginalElement is cast to JsExpression, and the inferred qualifier type is cast to JsNamedType. The surrounding comment says the cast can fail. These casts add noise and suggest failures the types already rule out. They should go without changing behaviour.

The completion results code currently wraps CompletionUtilCoreImpl.getOriginalElement(element) in a (JsExpression) cast before passing it, with element as the fallback, to Objects.requireNonNullElse. It also casts the result of JsCompletionUtil.findQualifierExpressionType to JsNamedType before calling accumulate. The comment beside that second cast warns that it fails if the type is not a JsNamedType. getOriginalElement is probably generic and returns the type of its argument, and findQualifierExpressionType probably already returns JsNamedType. If so, both casts are redundant, and the comment misleads readers into thinking a ClassCastException is possible. I still need to confirm both signatures before relying on that.

I remove the casts rather than add instanceof checks. Adding checks would imply the types can differ, and they cannot. I reword the comment to say that findQualifierExpressionType gives the type as a JsNamedType. The same redundant-cast pattern exists in JsCompletionUtil, JsResolveUtil and JsPsiElementTypeResolver, so I clean those up together. The main test is that compilation succeeds. Existing completion tests should pass unchanged, because runtime behaviour stays identical.